When the Pipe Hub screen is opened on a curved end of a pipe, it is nearly useless. The four mode buttons (redstone mode, distribution, redstone output, overflow) show "?" instead of their values. The priority and limit steppers and the rule cells are missing, and the panel accent falls back to a neutral grey instead of the side's type colour. Players can click blindly but cannot see or edit the side's settings. The screen should show and allow editing of the full settings of whatever side it was opened on, curved ends included, just as it does for straight sides.

Right now PipeScreen finds its settings through cfg(). It checks whether menu.host() is a PipeSideHost and, if so, reads host.pipe().side(host.side()). For anything else it returns null. The null case is a curved end: the client has no copy of its settings, because only the server holds them. controls() copes with that by filling the four button labels with "?" and returning early, before the priority/limit steppers and everything after them. renderBg picks a fixed grey accent instead of Theme.accent(cfg.type). So the whole gap comes from the client having no SideConfig to read for a curved end.

The fix is to give the client its own copy of the side's settings. The server sends them in a new SideSettingsPayload, keyed by containerId and carrying the CompoundTag that SideConfig saves. The screen then reads from the menu's host through menu.host().port().cfg() for every kind of host. I prefer this to the other route the code invites, which is to teach the client to resolve a curved end's block entity the way it reads a straight side's pipe. That would still depend on whatever the client happens to have synced for that block. It would also keep two lookup paths. With one source of truth fed by the server, cfg() never returns null, so the @Nullable annotation and its import go away, and so do the null branches in controls() and renderBg. The class comment should now say that the screen shows the settings the server sends for the menu's copy of the side.

Other parts need work too. The menu or host needs a client-side port whose cfg() exists from the moment the menu is built, before any payload arrives. Otherwise the first render would hit an empty or default config. A default SideConfig is probably fine there, briefly showing defaults until the first packet lands. The server has to send the payload when the menu opens and again after every button click or field change, or the labels go stale. The client handler has to check that containerId matches the open menu and ignore stale packets from a closed menu. The payload also needs registering on both sides.

Tests should cover a few things. Opening the screen on a curved end must show the real mode names, the priority and limit steppers, the rule cells, and the type-coloured accent. A change on the server, such as toggling overflow, must be reflected on the client. A payload with a mismatched containerId must leave the open menu untouched. A straight side must still render exactly as before, now through the same path.